The area class, like several other core classes, carries public accessors that nothing calls. These include the per-player system flag state getter and the last-user-interaction getter. Dead API like this invites misuse and muddies what the class really offers. Trim it so the public surface reflects what is actually used.

In AbstractArea, getSystemFlagStates(UUID) returns the entry for that UUID from the systemFlagStates map, and getLastUserInteraction() returns the lastUserInteraction timestamp. As far as I can tell, neither has a caller. The state itself is still needed. setSystemFlagStates keeps writing to the map, and setUserInteractionChange keeps stamping the time and calling setSaveChange, so I drop only the two getters. The fields stay, since saving or other internal code probably reads them directly. I still need to confirm that by searching.

This belongs to a wider sweep. Unused getters, setters and alias methods are going away in the database, data manager, plugin core, menus and config classes as well. I will not add replacements or deprecate anything, because nothing depends on these methods. Before removing them I need a project-wide search, including reflection and any external-facing API interfaces, to make sure nothing resolves them by name. No behaviour changes, so the check that matters is a clean compile with the existing tests still passing.